The application class no longer builds against the rest of the project. Callers in Kotlin and Java reach the shared application object under many different names. The process-name helper now exposes the name as a property rather than a getter/setter pair. The HTTP response type is generic. The "running activity" lookup the timeout toast used is gone. The init data observer also needs a per-run count of voice calls it can bump and read.

I want the class to compile and every existing caller to resolve to the same single instance, without changing startup behaviour.

Today `onCreate` resolves the process name only when `ProcessUtils` has none cached. It goes through reflection on ActivityThread, then ActivityManager by pid, then `/proc/<pid>/cmdline`, and stores the result, possibly an empty string. Only the process whose name equals `packageName` initialises the app. That flow stays as it is. I only switch the reads and the write to `ProcessUtils.processName`, since the helper now exposes a property. The empty-string case keeps skipping initialisation exactly as before.

The bigger need is access to the application instance. Callers probably use `getInstance()`, `getInstance2()`, `app()`, `getAppContext()`, `appContext()`, `getContext()`, and `context`/`appContext` as properties. I could rewrite every caller to use one name, but they are spread across many files and some are Java. So I add thin aliases on the companion that all return the one `instance` held by `notNullSingleValue`. The catch is JVM signature clashes. The `instance` property would compile to `getInstance()`, colliding with the explicit `@JvmStatic getInstance()`. The `context` property would become `getContext()`, and the `appContext` property would become `getAppContext()`, colliding with the functions of those names. I pin JVM names on those accessors (`getApp`/`setApp`, `contextValue`, `appContextValue`) so Kotlin callers keep the natural names and Java callers get the function forms.

For the voice-call count I keep a plain counter on the application object with a private setter. Outside code can read it but only bump it through one increment function. It starts at zero each run and is not persisted.

In the share-channel callback, `result` must be cast to `HttpResponse<*>` now that the type is generic. The toast should take its context from `ActivityLifecycleHelper.getInstance().topActivity`, which other code already uses for the current screen. `topActivity` may be null when nothing is in front. Whether `SafeToast.makeText` tolerates a null context still needs a look.

A test should pin down four things. Every alias returns the same object. Java sees `CCApplication.getInstance()` as a static call. The counter reads 0 before any call and goes up by one per increment. A non-main process name still skips initialisation.